Several test and source files carry imports they never use: a Robolectric VPN test class imports Android networking types, file and reflection classes, and shadow annotations, and other files import `java.util.Map` or `kotlin.Unit` needlessly. These produce lint and compiler warnings and clutter the files, so they should be cleaned up with no change in behaviour.

This test class imports `Context`, `ConnectivityManager`, `LinkProperties`, `Network`, `NetworkCapabilities`, `VpnService`, `ParcelFileDescriptor`, the `java.io` file classes, `Field`, `RuntimeEnvironment`, the `Implementation`/`Implements`/`RealObject` annotations, and the `ShadowNetwork`, `ShadowNetworkCapabilities` and `ShadowParcelFileDescriptor` shadows. The body probably once held a custom shadow or reflection-based setup that has since gone. What it still uses is `HashMap`, `Map`, the JUnit and Robolectric runner pieces, `Config`, `ShadowActivity`, `ShadowVpnService` and the static asserts with `shadowOf`. I drop only the unused imports and leave everything else alone.

Before removing each name I still need to search the body, including fully qualified uses and annotation arguments such as `@Config(shadows = ...)`, so compilation doesn't break. The same cleanup applies to the other files: two tests where `java.util.Map` is unused and two Java sources where `kotlin.Unit` is unused, after checking that no continuation lambda's return type or cast relies on `Unit`. No new test is needed. The proof is that the module still compiles and the existing suite passes unchanged.